The unpraise callback on the community post detail page depends on an unclearly named event-bus class with an unclear method. It also reaches the praise icon and praise count through numbered static getters on the activity. This makes the callback hard to read and easy to break as the activity is cleaned up. Unpraising should keep working as it does now: notify the source page, show the toast, reset the icon and lower the count. The code should use the real event bus and the activity's own bindings.

Today CancelPraiseCallback.onSuccess posts ModeHolder(6) through e_2.getDefault().Qa when fromType is non-empty, then shows the toast and sets isPraise to "2". It updates the icon and count views via CommunityListDetailsActivity.getBinding23 and getBinding24 and their ivPraise and tvPraiseCount fields. The matching PraiseCallback, DeleteCommentCallback2 and CommentSubmitCallback are being moved to EventBus.getDefault().post and to direct field access on the activity. The activity's views are now addressed as contentBinding.* fields, such as rvCommunityDetails. So this callback should follow the same pattern. I'll post through EventBus and set the image and text on listener.activity.contentBinding.ivFavCommunityDetails and tvFavNumCommunityDetails. I'm not adding new static accessors. That only keeps the indirection the rest of the refactor removes, and these view names appear in PraiseCallback's update too.

The behaviour should stay the same. Mode 6 is still sent only when fromType is non-empty. The count is still parsed, lowered by one and written back, and non-numeric text still throws. I need to confirm that contentBinding is accessible from this package and that the binding really has ivFavCommunityDetails and tvFavNumCommunityDetails. A test should check that unpraising "8" shows "7" with the unselected icon. It should also check that ModeHolder(6) reaches EventBus subscribers only when fromType is set.